The side menu's sections are modelled under a name that says nothing about what they are. The type listing Live-TV, Filme, Serien, Merkliste, Verlauf and Einstellungen is called ConnectionMode, and the navigator's field holding the current one is called mode. Readers expect something about network connections and get menu sections instead. Anyone working on the menu, the section switch or the code that jumps back to Live-TV after login or an account switch has to decode this first. The names should say plainly that they are the menu sections and which section is shown. Behaviour must stay exactly as it is.

Today the AppRoot object keeps a list of triples pairing each ConnectionMode value with a German label and an icon. sideMenu loops over that list. It marks an entry selected when nav.mode.value equals it, and on a press it writes the entry into nav.mode and calls setPending(true). The section function opens a replace group keyed on nav.mode.value.ordinal, then dispatches with a when over every value to the channel screen, the movie or series catalog, the watchlist, the history or the settings screen. Nothing is wrong functionally. The trouble is purely the name. ConnectionMode sits next to a separate connected state on the navigator, and the two are easy to confuse.

I want a rename and nothing more. The enum becomes Section, keeping its six values in the same order. The navigator field becomes section. Keeping the order matters here. The menu order comes from the sections list, not the enum, but the replace group key uses the ordinal. Changing the order would not break anything visibly, yet there is no reason to touch it. Renaming the values too, or replacing the enum with a sealed hierarchy, would widen the change for no gain.

One wrinkle inside AppRoot: there is already a private function named section, and the loop variable in sideMenu will also be called section. They live in different scopes and the loop only reads the variable, so it is fine. I keep the function name because it already means "render the current section". The when stays exhaustive because the value set does not change.

Other callers need updating. The login task sets the navigator back to Live-TV after a successful sign-in, and the account command does the same when it switches the active account. Both must write to section with Section.LIVE. While I'm at it, the navigator's timer field is really a reload counter, so I rename it to reloadCounter. That touches the account refresh path and the retry button on the error panel. The focus-restore coroutine's vague parameter names (gate, targetUri, player, primaryAction, fallbackAction) get the same treatment, along with its class name. The renames stop at names: its scroll and focus behaviour stays the same. I still need to search the rest of the project for remaining uses of ConnectionMode, mode and timer, including anything saved or restored by name.

Since behaviour is unchanged, a test mostly confirms nothing moved. Picking each menu entry should set the navigator's section and show the matching screen. Exactly one entry should show as selected. Logging in or switching accounts should land on Section.LIVE, and the retry button should still bump the reload counter and trigger a reload.